On app launch, once the first global popup has been shown today, a later popup in the list is picked by the loop but its show time is never recorded. The same popup reappears on every launch. Each popup should appear at most once per day.

When the first popup's "showtime" + id key already holds today's date, the code loops over the remaining list entries. It shows the first one whose own "showtime" + id timestamp is not today, then returns. Only the first entry's time gets saved; the branch that shows the first popup stores it, per the existing comment. Nothing records the entry picked by the loop. That entry's timeKey1 therefore never becomes today, and it is chosen again on every launch instead of moving on to the next one.

The fix is to write System.currentTimeMillis() under timeKey1 right after showGlobalPopupItem and before the return, so each popup records its own display the same way the first does. I'll update the comment to match. A test should launch repeatedly on one day and check that each later entry shows once, in order, and then none show.